ComponentUtils has collected several near-duplicate helpers that all produce an empty border with given insets: createBorder, createPaddingBorder, createPadding, scaledEmptyBorder, emptyBorder, and more. Callers pick among them more or less at random, so two panels that mean "pad this by N on each side" read differently, and it is unclear whether they behave the same. We want one clearly named way to ask for empty inset padding, used consistently across the UI. That makes intent obvious and lets future scaling or styling changes be made in a single place.

In this tile detail panel, every padding call goes through ComponentUtils.createBorder with four integer insets. That covers the status container, which uses verticalGap()-based top and bottom values, the status header label, the options container and panel, and the RichEditorPane built in createOptionsPane. Elsewhere in the codebase the same idea is spelled as createPaddingBorder, createPadding, scaledEmptyBorder, emptyBorder, and more. "createBorder" is the worst of these names, because it says nothing about the border being empty. A reader cannot tell whether it draws a line or whether it scales the values. The root problem is naming drift, not a visual bug.

I am converging on a single helper, createEmptyInsetsBorder(top, left, bottom, right). The name states exactly what comes back. I won't keep createBorder as a thin alias, because aliases are how this pile of names built up in the first place. Instead, each call site in this file moves to the new name with its arguments unchanged and in the same top, left, bottom, right order. The computed values, such as verticalGap() + 10, stay exactly as they are.

The main edge case is behavioral equivalence. If createBorder applied DPI scaling to its values and the new helper does not, or the reverse, every gap here would quietly change size. I still need to check what createBorder and the new helper each do with their inputs before removing the old one. The other call sites that move to the same helper also need their argument order confirmed. After that, the old helpers can be deleted, and any remaining callers will show up as compile errors. A useful test builds this panel and asserts that the status container and the options panel report the same border insets as they did before the switch. That pins down both the argument order and the scaling.